Users on older schema versions who upgrade past the fifth migration lose their saved books. Room finds no registered path and falls back to destructive migration in production. Every migration defined for the user books database should be registered, so upgrades keep user data.

Right now the factory builds the "user_books" database and registers only Arrays.copyOf(Migrations.ALL_MIGRATIONS, 5), which is the first five entries. Any migration past those is defined but never registered. Room has no route for those version steps, and because fallbackToDestructiveMigrationInProduction is set, it probably wipes the database instead of failing. I want the whole ALL_MIGRATIONS array spread into addMigrations. Then new migrations appended there are picked up automatically, and nobody has to keep a hard-coded count in sync. With the copy gone, the java.util.Arrays import is unused and goes too. If the array ever held fewer than five entries, copyOf would have padded it with nulls. That edge disappears with this approach.

I keep the file name and the fallback call before build() unchanged. A test should pin down that a database at an old version, migrated to the current schema, still has its rows. It should also check that every entry in ALL_MIGRATIONS is actually registered.